The Robolectric tests repeat the same "tap a button, wait for the server to answer, grab the intent of the screen that opens" sequence in more than one place. The listing wizard test keeps a private helper for it, while the owner listings test spells the three steps out inline. I want one shared way to do this across the test suite, so every test that moves between screens reads the same way and timing fixes live in one spot. The small readability nits in neighbouring test code should be cleaned up at the same time. No test behaviour should change.

Right now ListingWizardTest has a private `next(activity, button)`. It calls `performClick` on the view, uses `idleUntil` to wait until `shadowOf(activity).peekNextStartedActivity()` is non-null, and then returns `nextStartedActivity`. OwnerListingsTest needs exactly the same thing for `buttonCreateFirstListing`, and there it is written inline. The wait condition matters because the click kicks off a network call and the activity is only started after the response. A copy that drifts, for example one that forgets the peek-based wait, would make a test flaky. The helper therefore belongs next to `idleUntil` and `signIn` in the shared test utilities file.

I'll move it there as a top-level `nextScreen(activity, button): Intent` with the same body. That file then needs imports for `Intent` and `View`. I'm not just making the private function visible, because private members of one test class can't be reached from another. A base test class would bring more structure than these top-level helpers need. The new name reads better at call sites than `next`, which looks like an iterator call. In ListingWizardTest, each step of the wizard, from `fabAddListing` to `buttonFinish`, switches to the shared helper. The assertions on `listing_type`, the returned component and the toast text stay as they are.

While I'm in those files I'll tidy a few related spots. `signIn` will unwrap `body()!!.data!!` once instead of twice. OwnerListingsTest will drop its `Dialog` local and import, and use `assertEquals(3, …)` in place of `assertTrue(... == 3)`, which gives a better failure message. None of this changes what the tests check. The existing wizard and empty-state tests already cover the helper, so they just need to keep passing.